The app's own UI message class is named Message2. It sits right next to android.os.Message in handlers like RegisterHandler, and the name says nothing about how it differs. It should get a name that says it carries view-level messages, so handler code reads clearly. Behaviour must not change.

Today RegisterHandler imports both android.os.Message and our com.welrozo.walkietalk.android.message.Message2. In case 116 it casts msg.obj to Message2 and reads its data as ContentValues holding "NCode". The "2" suffix only exists to avoid clashing with Android's Message, and it reads like a leftover version. Renaming the class to ViewMessage says what it is for: payloads dispatched to views through postMessage, dispatch and dispatchToForeground. I considered fully qualifying one of the two Message types instead, but that leaves the vague name at every other call site.

This is a pure rename. The create(int, Object) factory and the public data field stay as they are. Every importer has to change along with the class: SessionHandler, BlinkTask, PlayVoiceTask, Listener, the select-menu listeners, SmsAuthItemClickListener, and the rest. Otherwise the build breaks. In RegisterHandler I update the import, the cast and the comment, and keep the local variable name. The existing tests for the 116 handling should still pass: data present updates the calling-code field, and null data leaves the field and country button unchanged.